The joke image detail fragment builds its adapter lazily through a factory whose name, with a dollar sign, is odd for Java source and whose definition is unclear, and the lazy holder is a raw type, so reading the adapter needs a manual cast. The view lookups also carry casts that the typed lookup makes unnecessary. I want the fragment to define its own adapter supplier, keep the lazy adapter typed end to end, and drop the redundant casts. Behaviour must not change: one adapter per fragment, kept across view recreation, so the list state is not lost.

Right now adapterLazy is a raw Lazy built from LxzhJokeImageFragment$AdapterFactory.INSTANCE, and getAdapter casts getValue() to LxzhJokeImageAdapter. Where that dollar-named factory lives is unclear, and a reader of this class cannot see what it returns. The raw type also means a wrong supplier would only fail at the cast at runtime. In the same class, the back button and the RecyclerView lookups cast the result of findViewById even though the call can infer AppCompatImageView and RecyclerView from the assignment. The same raw-lazy cast pattern appears in NewSportFgm's getPagerAdapter, which I am cleaning up alongside.

I will add a nested static class, AdapterFactory, that extends Kotlin's Lambda with arity 0 and implements Function0<LxzhJokeImageAdapter>, with a single shared INSTANCE, since it holds no state. Its invoke returns a fresh LxzhJokeImageAdapter; Lazy calls it once per fragment. With that, adapterLazy becomes Lazy<LxzhJokeImageAdapter> and getAdapter returns getValue() with no cast. A constructor reference such as LxzhJokeImageAdapter::new would also satisfy Function0, but a named class keeps the supplier explicit and documented next to the field. I need the two kotlin.jvm imports for Function0 and Lambda. The findViewById calls lose their casts; the null checks on the view and on each result stay exactly as they are.

The semantics to preserve: the adapter is created on the first getAdapter call, not at construction, and it is held by the fragment, so onDestroyView (which only clears the view cache) does not discard it. A test should check that repeated getAdapter calls on one fragment return the same instance, including after the view is destroyed and recreated, that two fragments get distinct adapters, and that calling INSTANCE.invoke() twice yields two different adapters. Any other place still referring to the old dollar-named factory probably needs a look.